The feeds code no longer compiles against the rest of the project. The aircraft feed's fetch radius mixes the configured radius with a fractional floor, and the weather feed reads integer fields through a JSON helper that no longer matches what the project provides. The build needs to succeed again while aircraft radius and weather output behave exactly as before.

In the aircraft feed, fetchKm is computed as maxOf(radiusKm, 25.0). The configured radius is probably a whole number now, so this no longer type-checks, because maxOf needs both arguments to be the same type. I convert the radius to a Double before comparing rather than writing the floor as an integer. That keeps the fractional arithmetic below intact: fetchKm / 1.852, then ceil, then at least 1 nautical mile. The commented example still holds: a radius of 10 fetches 25 km, which is about 13.5 nm and rounds up to 14. Radii above 25 pass through unchanged, and the floor still lists nearby aircraft with inside set to false.

In the weather feed, weather_code, is_day and relative_humidity_2m are read with cur.int(...). The integer reader on the JSON object probably goes by a different name now, most likely to avoid a clash with another member, so I switch these three calls to the current helper. The doubles read through cur.dbl stay as they are, and so do the defaults of 0 for code and humidity and 1 for isDay. I still need to check for other callers of the old name elsewhere in the project. A test should assert the nautical-mile distance at radii 10 and 25 and above, and that a sample weather response still yields the same code, isDay and humidity.